In VideoBoxGridFragment, several view bindings use raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated, and they hide which layout views are bound. The bindings should refer to views by their symbolic IDs so they stay correct and readable.

The fragment binds layoutError, restrict_error_tv, layout_column_restrict_error, errorTv and loadingView with @BindView on hard-coded integers such as 2131297831. Other fields nearby, like recyclerView and imgFloatingHomeMsg, already use R.id constants. Numeric IDs only hold for one particular build of the R class. Once resources are added or reordered, they can point at the wrong view or at none, and the failure shows up only at runtime. I'm replacing each one with the named constant that matches the field: R.id.layout_error, R.id.restrict_error_tv, R.id.layout_column_restrict_error, R.id.view_error_tv and R.id.avloadingprogressbar.

The main risk is a wrong mapping. I still need to check that each of those IDs exists in the fragment's layout and that the view types match, so LinearLayout, TextView and AVLoadingIndicatorView line up. That check matters most for view_error_tv feeding errorTv and avloadingprogressbar feeding loadingView, where the names differ from the field names. A quick check that the fragment inflates and can show the error, restriction and loading states would confirm the bindings resolve.